The private helper in EVCIdentifiersConstraintFactory that decides whether the "do not use"/"none" entry is included is misspelled (includeNoneVale). Fix the name so the code reads correctly and searches for it work. This is part of a wider typo cleanup across the constraint factories.

Today createConstraint calls a private method named includeNoneVale. It reads the PARAM_INCLUDE_NONE parameter and returns true when the value equals "true" in any case. When it returns true, the value 0 with "do not use"/"none" is added before any identifiers. The name is just a typo. It is private, so only its declaration and the one call site in this class need renaming to includeNoneValue. The parameter-check logic stays as it is.

The comment still says "IncludeNoneVale". That is probably meant to echo the parameter name, and I won't touch it until I've checked what PARAM_INCLUDE_NONE really holds. External configuration keys must not change. Behaviour is unchanged, so compiling is the main check. A test could still confirm that "TRUE" adds the 0/"none" entry first, and that an absent parameter or any other value leaves it out.